The unary negation operator in app.core is still written against our own homegrown operator abstractions. It should plug directly into EvalEx's operator model, so that it can be registered as a standard prefix operator. It should keep its current behaviour: it negates numbers using the configured MathContext, and it rejects non-numeric operands with an EvaluationException.

Right now UnaryNegateOperator extends OperatorBase and carries an @OperatorInfo annotation with leftAssociative = false. Its evaluate method takes EvalContext, EvalEnvironment and EvalValue operands. It checks isNumber(), then negates the number value with the context's configured MathContext and wraps the result. Otherwise it throws through a factory on EvaluationException whose name is unclear. Those wrapper types don't match what EvalEx expects, so the operator can't be registered as an EvalEx prefix operator as it stands.

I'll switch it to extend AbstractOperator, annotate it with @PrefixOperator, still non-left-associative, and use Expression, Token and EvaluationValue in the signature. The branch logic stays as it is. isNumber becomes isNumberValue, wrap becomes convertValue, and the error becomes ofUnsupportedDataTypeInOperation(token). Callers and operator registration probably still reference the old types, so they need a look.

Tests should check three things. Negating a number respects the configured precision and rounding. Double negation works. A string or boolean operand raises EvaluationException.